Every place that opens the wallpaper's shared preferences passes a bare 0 as the mode. This includes the service and its Robolectric tests and harness. Readers have to know that 0 means private. The mode should be stated by its named meaning so the intent is clear at each call site, with behaviour left unchanged.

Right now the service's engine registers and unregisters its preference listener through getSharedPreferences(SHARED_PREFS_NAME, 0). The tests and the WallpaperHost harness that print the chosen PREF_IMAGE_NAME do the same. Zero is the value of the private mode, so nothing is broken. The problem is that a magic number hides the intent, and a reader or lint check can't easily tell that the file is meant to stay private to the app.

I'll spell out the private mode everywhere the preferences are opened so the calls stay consistent. Inside the service, MODE_PRIVATE resolves as an inherited Context constant, so it needs no import. The test classes and this harness aren't Contexts, so they need Context.MODE_PRIVATE and an android.content.Context import. The constant has the same value as before, so preference storage and listener behaviour are identical. No new test is needed. The existing tests should simply keep passing against the same preferences file.